The contact selector and the registration screen still signal and check activity results with a bare -1. A comment is needed just to say that it means "OK". Both places should state the standard success result by name, so readers don't have to know Android's numeric value. Behaviour must stay exactly as it is.

In the selector's click handler, the "blackList" branch puts phoneList.toString() under "key_phone_numbers". It then calls setResult(-1, intent) and finishes. The comment beside it explains that -1 is Activity.RESULT_OK. On the other side, RegisterActivity.onActivityResult compares resultCode against -1 when requestCode is GET_VERIFICATION_CODE. The magic number is the whole problem: it reads as an error code, and it needs a comment to be understood. I'll use Activity.RESULT_OK in both places, import android.app.Activity in each file, and cut the now-redundant sentence from the comment. I'll keep the part about the "[a, b]" format.

A local constant would only duplicate what the framework already names, so I'm not adding one. Because RESULT_OK equals -1, nothing changes at runtime. The phone-list formatting and the createChatGroup path stay as they are. A test should check that the blackList path returns RESULT_OK with the extra set. It should also check that register's verification flow still triggers on a successful result and ignores others.